When the add-device screen is opened without a "Work Order" extra, tapping save crashes, because it reads the customer and service location from a null work order. Save should fail gracefully, reporting that the device was not added, instead of crashing.

In the options-menu handler, the menu_save case calls presenter.addDevice with workOrder.getCustomerId() and workOrder.getServiceLocationId(). The doc comment on loadDataFromBundle already admits that both extras are optional and that workOrder stays null without "Work Order". So a launch without that extra hits a NullPointerException on save. The scan_extra_key extra is unrelated and only pre-fills the barcode field.

I'll check for a null workOrder at the start of the save branch. If it is null, I'll call onDeviceNotAdded(), the existing failure callback from the view interface, and break out of the switch without calling the presenter. That reuses whatever failure message the user already sees, rather than adding a new dialog or disabling the menu item. I also need to update the doc comment so it says save does not add a device. A test should launch the activity with no "Work Order" extra, trigger save, and assert that addDevice is never invoked and that the not-added path runs.